StringUtils should hold only string helpers, but it also carries a UI method that updates a node's composite key hash. UI content classes reach that operation through different entry points and equality checks. Give every call site one shared key-hash update, and keep StringUtils string-only.

Today StringUtils.updateCompositeKeyHash only forwards to ComposeReconciler.reconcile. Most content classes call it behind a ComposeHelpers.hashMatches check. NotificationContent instead calls ComposeReconciler.applyKeyHash behind ComposeHelpers.areEqual. That gives two routes and two comparisons for one operation. I could point NotificationContent at the StringUtils wrapper, but that keeps UI code depending on a string class. Instead I'll give the key-hash write its own updater, have every site call it, and use areEqual everywhere. Before switching, I still need to confirm that hashMatches and areEqual compare the remembered value the same way. The guard stays as it is: write on insertion or when the remembered value differs.

Further files change too, so I'll search for any remaining updateCompositeKeyHash callers. I'll also reword the class doc and the concat comment to state what the code does: prefix + first + middle + second, still unimplemented. A test should check three cases: a write on insertion, no write when the hash is unchanged, and a rewrite when it differs.